The room state store's accessors are named after things they don't hold. The map from user id to user code that was written when a user code is resolved is exposed as a "live volume" map. Call sites across the classroom screens are therefore hard to read and easy to misuse. I'd like the store's accessors renamed to match what they return, with every caller updated, including the member logic that resolves Agora screen-share stream keys and stage status. Behaviour must not change.

In the member logic, the Agora branch gets its screen-share stream key from RoomStateStore.getLiveVolumeMap().get(id). The same lookup is passed to startRemoteSubStreamView and stopRemoteSubStreamView, next to the calls that use the raw id. The user-code handler writes that map as user id to user code, so the lookup really returns a user code, not a volume. upToStage reads the member's StageStatus from the LiveData returned by observeSpeakingState. The store is getting a consistent set of names across its callers, so I'll switch this file over too: getExtraInfoMap for the id-to-code map and observeMember for the stage-status LiveData.

This is only a rename. The keys, the values and the null check before casting speakingLive's value stay as they are. I won't fold the two startRemoteSubStreamView calls into one, because that would change behaviour. Every other reader and writer of these accessors has to move in step, like UserCodeSuccessHandler's put and the members list view's observers. Otherwise the build breaks. The remaining callers across the project still need a check. Tests should confirm three things. The Agora stream key still resolves to the user code stored for that user id. Sub-stream start and stop still receive both the mapped code and the id. upToStage still reads the same StageStatus, including when the LiveData is null.